In the feed screen, the five helper methods that build placeholder feed rows all name their local variable `pyk`. That name is short for "people you may know", but four of the helpers build something else: expert, suggested video, suggested course and banner rows. Anyone reading them is misled about what the object is. Please give the variable a name that fits every card type. Behaviour must not change.

Each of these helpers in FeedsFragment creates a new PostResponse, sets its id to "00", sets a post_type string such as "user_post_type_expert_people" or "user_post_type_banner", and returns it. The comment above them says the type is the string that the insertion switches match, so these objects are probably marker rows placed into the feed list to hold a card. Every helper calls its local `pyk`. The name only fits getPeopleYouMayKnowType, and it looks copied into the other four. Someone reading getBannerType or getSuggestedCourseType could think the banner or course row is somehow a people-you-may-know item.

I'll rename the local to `cardRow` in all five methods, since it names what the object is for every type. One could pull the shared body out into a single factory that takes the post type string. That is a larger change, though, and the request is only about the misleading name, so I'll keep the five methods and their signatures as they are. The variable is local to each method, so nothing outside the methods depends on it and no other file needs to change. The id "00" and each post_type string stay exactly as they are. If a test is added, it should check that each helper still returns a PostResponse with id "00" and the right post_type.